When a resource is removed through EMFUtilities with the remove flag set, it is only taken out of the shared DataToolsPlugin resource set if it was also tracked in resourceMap. Untracked resources stay in the resource set and go stale. The flag should always remove the resource.

The method drops the file from fileMap and the resource from resourceMap if they are present. The resource-set cleanup, though, is nested inside the resourceMap.containsKey(resource) branch. If the resource was never registered in resourceMap, or was already dropped from it, a caller asking for remove gets nothing done. The resource stays in DataToolsPlugin's shared ResourceSet, which probably causes stale content to be served and memory to leak. The remove flag should not depend on the map bookkeeping.

The fix is to hoist the "if (remove)" block out so it runs after, and apart from, the resourceMap check. The map cleanup stays as it is. The loop logic stays too: it removes only the first entry equal to the resource and then breaks. A test should register a resource in the resource set without adding it to resourceMap, call the method with remove true, and check that the resource is gone. It should also check that remove false leaves the set untouched.